IncomeDetail and several sibling entity classes are parsed with plain Gson, but their field-to-key annotations are ignored. Gson matches Java field names, so snake_case server keys like "month_money" or "rule_point" never populate fields such as monthMoney or rules. Those fields stay null. The entities should read the server's real key names.

Right now IncomeDetail marks each field with JsonKey, for example "month_frequency", "img_ur" and "rule_point". objectFromData calls new Gson().fromJson, and Gson doesn't know JsonKey. It binds by Java field name, so a response keyed "rule_point" never reaches rules, and "img_ur" never reaches path. The Javadoc even admits the JSON would need "monthFrequency" and "rules", which the server doesn't send. The same mismatch sits in AwardsRules, MoneyReceiptGroup (JsonField), CateSubGoodsInfo, InviteInfo's "long" → longX, and the other entities. The annotation imports are inconsistent too, with json.JsonKey in some classes and S0.JsonKey in others.

I could rename the fields to match the keys, but that would break getters and callers, and "long" can't be a field name at all. Swapping to Gson's own SerializedName with the same key strings keeps the field names and makes Gson honour the mapping. The null/empty and malformed-input behaviour of objectFromData stays as it is. The Javadoc needs rewriting so it no longer claims names are ignored. A test should parse snake_case JSON and check that rules, path and monthMoney are filled.